The transfer popup bindings expose their two text views as `firstText` and `secondText`. These names don't say which one shows the percentage and which shows the file count, so call sites are easy to mix up. The fields should have descriptive names that match what each view displays.

Today `PopupTransferSendStyleBinding` holds a `SeekBar` and two `TextView` fields, `firstText` and `secondText`, set through its constructor. The send and receive popups write the "transfer_file" count string into `secondText` and the "transferred_percent" string into `firstText`. The only way to know which view is which is to check the call sites. I'm renaming them to `tvProgress` and `tvFileCount`, which follows the `tv`/`iv` naming used by the other renamed bindings. The constructor parameters get the same names so the generated shape stays consistent.

The names have to be identical across the send binding's fields and the callers in `TransferSendPopup`, and likewise between the receiver binding and `TransferReceiverPopup`; the `BindingImpl` constructors pass their arguments by position, so their parameter names do not matter. Otherwise the build breaks. The layout XML view ids probably need renaming too so regeneration stays in step; I still need to check that. Behavior should not change: the same strings and seek bar updates go to the same views. A quick check is that the count text and percent text still land in the correct views.